Opening a draft that was saved as plain text, with no HTML body, goes wrong in the composer. The draft should open with its text showing. An edit made to it should be saved when the user presses Back. Plain-text drafts are easy to create, and at present they cannot be opened and edited reliably.

When EVOMessage loads a draft into the compose webview, it replaces the [[MESSAGE]] placeholder in compose_view.html with bodyHtml and returns bodyHtml. For a draft saved with a null html body, that replace is handed a null replacement, which probably throws in String.replace. Even if it didn't, the editor would get no usable body. The fix I want is to fall back to getPlainMessageWithBreaks() when bodyHtml is null, and to return that same string. That way the caller's idea of the starting content matches what the webview shows, and change detection on Back compares against the real initial text. I'd rather not write an empty string in place of null, because that would hide the draft's plain text if it has any.

The test builds the case directly. It saves a draft through EVOMessage.saveAsDraft with a To address and a null body, then resumes the inbox. It long-presses compose and picks the first draft from draft_list_view. It writes "Saturday" and presses Back, then asserts that the reloaded draft's getBodyHtml() is "Saturday". That checks both that the draft opens and that the save on Back works.